The character information step has several problems. Tapping the first settings row, the visibility row, opens the delete-character dialog instead of the visibility picker. Its icon is always the "public" one, whatever character type is selected. The backdrop image uses the wrong source. The profile area gets its title, subtitle, padding and options from scattered parameters instead of the screen state, so the hashtags the user picked are not listed and the profile does not reliably start below the top bar. The row must open the visibility sheet, show the selected type's icon, and the screen must read everything from one shared state.

Today `InformationBoxContent` receives `showAvatarPicker` and `avatarState` as `MutableState`, even though it only needs to read them. It also takes a `NavControllerAction`, a delete-dialog flag, a top-bar title and subtitle, content padding, a FAB flag, a nullable user and a separate options list. It picks between two nearly identical `topBar` calls depending on `isCreating`; the only differences are the actions slot and `isVisible`. Row 0 of `ListSettingOptions` sets `isDeleteDialogShown`, its icon is hard-coded to `R.drawable.ic_public`, and the backdrop `GlideImage` loads `imageUpload.bitmap`. That is why the visibility row behaves like a delete button and never reflects the chosen character type.

The cause is the wiring, not the layout. The delete action already exists elsewhere on the screen, so the row should set `isSheetOpen` instead. That flag is already used to fade the top bar, so the sheet and the hidden bar stay in step. The icon comes from `uiState.value.selectedCharacterType.iconRes`. The backdrop reads `imageUpload.background`, which matches how the avatar step treats the gallery pick as the background. The delete action moves into the top bar's content slot through `ExampleDialogueTopBarAction(deleteModifier)`.

I am collapsing the two `topBar` branches into one call. `showPrivacyGuide = !uiState.value.isCreating` carries the only difference that matters here, and it follows the `title`/`onBackPress`/`content`/`showPrivacyGuide` shape used by the avatar step. The same `graphicsLayer` block also reports the bar's height into `topBarHeight`. The scroll content gets that height back as Dp through a `derivedStateOf` over `LocalDensity`, so the profile starts below the bar. Because the height is written from the layer, it does not force recomposition on every change. I could have kept the title and subtitle parameters and measured the bar with `onSizeChanged`. But that adds another state hop, and the caller already owns `topBarHeight` and `profileOffset` as shared holders.

Narrowing the types to `State` documents that this composable never writes the UI model or the avatar. The only writes left besides the measured `topBarHeight` are `isLoading` and `isSheetOpen`, and I will update the doc comment to say so. `navigator` becomes a plain `() -> Unit`. `user` becomes non-null, so every caller must pass a resolved user, and I need to check the call sites for that. The hashtag list is built from `uiState.value.hashTags` with a "#" prefix, replacing the external options list. The NSFW switch stays in the subtitle slot, now as `InformationSwitchContent`. `CreateCharacterSubmitAction` now takes `uiState` in place of `showAvatarPicker`, passed positionally, so its signature has to be updated in the same pass. `Button` becomes `FilledButton` with `text` instead of `content`.

For edge cases: in the `enabled` logic I drop the explicit `Create -> true` branch, because `else -> true` already covers it. Edit mode still enables the button only when the avatar changed or the data has changes. The button text now keys off `isCreating` rather than an `is Create` check; I assume the two agree, but that needs a look in `CreateCharacterUiModel`. The remembered `derivedStateOf` captures `density` once. That is probably fine unless density changes without recreating the composition.

A test should pin down several behaviours. Clicking the first row sets `isSheetOpen` to true and does not open a delete dialog. The row icon follows `selectedCharacterType`. Hashtags render with a "#" prefix. The top bar's alpha goes to zero while the sheet is open. The submit button is disabled in edit mode until the avatar or the data changes, and always enabled when creating. Its label switches between the create and edit strings.